Several test classes each write the "lastDir" entry into the "myDataStorage" shared preferences by hand so that the file manager opens in the test's folder. This duplication is fragile. Tests should instead set the starting folder in one shared, clearly named way.

The test helper class App already gathers shared steps such as tap, pick and dialog. Right now RotationTest, FileManagerTest and EditorTest each repeat the same preferences edit. That edit opens "myDataStorage" with Context.MODE_PRIVATE and puts the folder's absolute path under "lastDir". EditorTest even has its own private useFolderInFileManager wrapper. If the preference name or key changes, all three copies have to change together. So I'll add a static useFolder(activity, folder) to App. It takes a File and not a hard-wired rule or root, because the callers pass different folders: folder.getRoot() in two classes and root in FileManagerTest.

I keep commit() rather than apply(). The write has to land synchronously, before the file manager is opened by pick or a dialog. App needs a new Context import. The three test classes drop theirs, and EditorTest drops its private helper. This is purely a refactor, so the existing tests should pass unchanged and still show the file manager starting in the given folder.